The shorts camera needs to find its undo and redo buttons inside the fragment view so callers can show or hide them and wire their clicks, but the existing view-finder function has no kind that finds either button, so these controls are unreachable.

The view-finder function is one class with a constructor that takes an int kind. It has static instances for kinds 18, 19 and 20, and its apply method switches on the kind to call findViewById with a particular camera id. Kind 19 returns the not-now button container, for example. Any kind that has no case falls through to the default branch, and that branch returns the zoom slider. Right now neither undo nor redo has a kind. If someone built an instance with a new number and no matching case, it would quietly get back the zoom slider, which is a trap.

I'll follow the existing pattern. I'll add two new kinds, 21 and 22, each with its own named static instance and its own switch case. Kind 21 is undo and uses id 2131431656. Kind 22 is redo and uses id 2131431668. Those raw ids are unclear, and they should probably become R.id names once I confirm them against the layout. A test should check that each instance returns its own button, not the zoom slider, and that it returns null when the view lacks that id.